In the visual detail screen, switching from one section to another that happens to have the same number of valid map points keeps showing the previous section's map colours. The elevation, speed and other colour levels stay stale because they are not recomputed. Switching sections should always colour the route by the selected section's own data, even when the point counts match.

Right now MapLocationAndColor recomputes the VisualUtils colour-level arrays only when simpleSpeedColorLevelForMap's length differs from clearList.size(). That covers the case where the levels loaded with the track line up with the full track. But after I select a section, the arrays hold levels computed for that section's list. If the next section has as many points, the length check passes and its old arrays are reused. The trekking and cycling paths share the same condition, so both are affected.

I don't want to drop the length check entirely, because arrays VisualUtils loaded with the track should still be reused when they match. So I'll keep a private static reference to the speed array that this class computed last, ownSpeedColorLevel. If the current array is that same instance, it came from an earlier list and gets recomputed. I compare by reference, not content, because equal content from a load should still count as loaded. I set the reference after each recompute in both branches. For the test, VisualDetailActivityTest selects section 2, clones simpleElevationColorLevelForMap, and selects section 1, which has the same point count but different heights. It then asserts that the levels differ.